Two list screens on the business side misbehave. In the account history list and the received-assessments list, if "load more" fails with the network-error toast, the next successful "load more" skips a page, so some records never appear. In the assessments list, a row showing a low rating can keep the star image from a higher rating that the same row showed earlier. This happens after a refresh, when rows are reused. A retry after a failure should fetch the page that failed, and a low rating should show no star image.

The history screen (HistoryListAty) and the assessments screen (AssessListRecevieAty) both page their data through onLoadMore and show "网络异常，请检查网络" when the request fails. From the symptom, the page counter probably moves forward before the request or whatever its result, so a failed request still uses up a page. I need to check both screens. The fix is to move the counter forward only when a page actually arrives, or to step it back on failure. I prefer the first. Clearing the list and reloading from page one on every failure would also get past the gap, but it throws away what the user has already scrolled through.

The star problem is the usual view-reuse bug. The adapter probably sets a left compound drawable on tv_start_item_ra_b only for ratings above some threshold and never clears it otherwise. A recycled row then keeps the old 4-point image when it is bound to a 2-point entry. Every branch of the binding code has to set the drawable, including setting it to null, instead of only the branch that adds one.

The test has to reproduce both cases for real. On each screen it loads a first page, takes the server down, calls onLoadMore and waits for the error toast. It then brings the server back, calls onLoadMore again and checks that the list now holds all the records. If a page had been skipped, the count would come up short. Before the second screen's failure I reset ShadowToast, so the toast left over from the history screen cannot satisfy the second wait. For the stars, the driver first gets eleven 4-point comments on screen. Then a 2-point comment is added and the screen refreshed, so the new entry lands in a reused row at position 1. The test waits for that row's text to read "2.0分" and asserts that its left compound drawable is null.

This scenario opens MainBAty and pushes child screens from it. MainBAty keeps its tab views in a static array, so that array is also released on destroy when it still belongs to the instance being destroyed. A stale page's tabs then do not leak into later tests.